Form generation breaks in two ways. If a field fails after it has already got a tab-order entry, building the page's ordered widget list trips over the missing widget. And a field name that contains regex metacharacters corrupts or breaks the "name:(props" cleanup. Both should be handled gracefully.

When the tab order is assembled, I loop over Tablist and add pageWidgets.get(key) to orderedWidgets. A field can register its tab-order entry and then fail before its widget is created, so that lookup returns null. The null then goes into the list that is used later to set the tab order, and it probably fails or produces a bad annotation array there. I don't want to drop the Tablist entry at the point of failure, because those failure paths are scattered. The simplest fix is to skip any key that has no widget, and leave the rest of the order intact.

The second problem is in the value cleanup. It calls replaceAll with the field name embedded in the pattern. A name containing parentheses or brackets gets read as a regex, so it either throws a PatternSyntaxException or quietly fails to match. The intent is a literal substitution, so String.replace is the right call, and I write ":(props" plainly without the escape. Tests should cover a name with regex characters like "a(b)" and a tab-order entry that has no widget.